Several shared error and loading callbacks, including the one that dispatches failures to the main screen, the splash screen and the record screen, contain leftover statements that look like logging but produce nothing. They build a message from the error code and text, then discard it. They clutter every handler and make the comments suggest logging that never happens. Clean them out so each handler does only its real work: analytics, splash recovery, or showing the error view.

In ErrorDispatchListener, each path first passes a concatenated string to kotlin.jvm.internal.Intrinsics.checkNotNull and then does its real work. Case 0 reports to AnalyticsManage.presentInterfaceFail. The default case calls SplashActivity.onRequestFailed. The Throwable path shows errorView and hides contentView and progressView. Concatenation always yields a non-null string, because a null part just becomes the text "null". So the check can never fail, and the built message is never written anywhere. These statements are dead weight. The splash comment about the code and message being "logged" is simply wrong.

I could turn them into real log calls. But nothing is logged today, and adding output would change behaviour rather than tidy it. So I drop the checks and reword the splash comment to say only that recovery is left to the splash screen. The same cleanup applies in AdCallbacks, HeaderCallbacks and CallbackDispatcher. Those files also have unused DEFAULT_FLAG reads and the imports that only served them, and their doc comments need to stop describing a message. Those classes keep checkNotNullParameter, so their null checks on parameters stay.

One subtle edge: the dead calls dereferenced apiException or th via getErrMsg, getResult or getMessage. Without them, a null argument here no longer throws before the real work. Case 0 still reaches presentInterfaceFail, the default case still reaches onRequestFailed, and the Throwable path still sets the views. I expect callers never pass null, but that needs a look. A test should pin down that each kind still fires the same analytics call, still calls onRequestFailed, and still leaves the views at 0, 8 and 8.